In TabViewHelper.createView, the local TextView variables for the selector menu have names that do not match what each view shows. For example, myQiceView shows "错题练习" and myMistakeView shows "收藏题目". This makes the code easy to misread, and edits can land on the wrong entry. Rename the locals so each name says what the view displays. The menu must look and behave exactly as it does now.

createView inflates R.layout.selector_layout and finds five TextViews. Their layout ids and their text labels do not line up by name: R.id.my_mistake shows "错题练习", my_success shows "练习记录", my_collect shows "题目笔记", my_successive shows "收藏题目", and tvPaperExercise shows "套卷练习". The Java locals add a third layer of confusion. myQiceView is an unclear name, myCollectView holds my_success, mySuccessiveView holds my_collect, and myMistakeView holds my_successive. Anyone reading the setText calls has to follow three mismatched vocabularies. The existing comment already warns that the labels, not the ids, decide what each view shows.

I'm renaming only the locals, to mistakePracticeView, historyView, notesView, favoritesView and paperPracticeView, based on the label each one gets. Renaming the layout ids would also fix the mismatch. But that reaches into the XML and possibly other classes that look up those ids, so it needs a separate check. The id each view binds to and the text it receives must stay exactly the same, because only the names change. Any later code in this method that uses the old names, such as click listeners or visibility toggles, has to be updated to match, and I still need to check for those. The divider that is always hidden is not touched. A test should inflate the view and assert that each id still carries its current label.